Several test classes each carry their own setup that re-enables ButterKnife click handling, and this home-tabs test borrows that setup from HomeJobsTest. Any test class that forgets it can have its bound clicks silently ignored after an earlier test. Every test should start with clicks working, with no per-class boilerplate.

Right now this class has a @Before method, allowClicks, that calls HomeJobsTest.enableClicks(). That helper uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The comment on the helper explains why: the flag is set again only by a posted task, so a test that ends before that task runs leaves every bound click of the next test ignored. ContentJobsTest keeps a near-identical copy, and ContentOrphanScreensTest borrows that one. That is the same workaround in several places, tied to whichever class happens to own it, and any new test class extending AppTestBase has to remember to add it.

I want the reset to run once before every test for all these classes, probably from the shared AppTestBase setup, which still needs a look. Then the per-class @Before methods, their now-unused org.junit.Before imports, and both enableClicks helpers can all go. A test should pin down that a bound click works in a test that runs after another test ended with the flag still off.